On the Explore screen, a failed load leaves its spinner running. If the first page fails, the loading state never ends. If a later page fails, the load-more spinner stays up and scrolling to the bottom never asks for that page again. Appending a page also tells the list the wrong number of new rows, and a load still running after the view is torn down can reach views that no longer exist. Failures should end cleanly and allow a retry.

Both error callbacks only log. The first-load one passes e1.getCause() to a_2.b, and the load-more one passes the localized message to a_2.d. So setLoadingState is never turned off on failure. isLoadingMore stays true, and the bottom-edge check in onScrolled then refuses every later load. The success path calls adapter.a(s, items.size()). Going by the comment about filling indexes 20 to 29, the second argument is probably a count of inserted rows, so passing the new total overstates it. Teardown in h() unbinds without disposing anything, so a late result could touch cleared views.

I mirror the success path on failure: setLoadingState(false) for the first page, and hiding loadMore plus clearing isLoadingMore for later pages. currentPage is left alone, so the same page is requested at the next scroll. The count passed to adapter.a becomes wallpapers.size(). In h() I dispose `disposable` before unbind. I still need to confirm that this field holds the running load. SearchActivity and CategoryDetailsActivity get the same failure handling, and CategoryDetailsActivity the same teardown handling. Tests should cover two things: a page that fails hides its spinner and loads on the next scroll, and a destroyed view ignores a late result.